When a public-transit stop is tapped, the selected place gets its title set but its name stays empty. This happens both when the official stop name comes back and when the lookup fails. Anything that reads the place's name, rather than its title, shows nothing or something stale. The stop's name should be filled in the same way its title is.

In the station overlay, onTransitStopInfo copies the official name into ptInfo.name and into selectedPlace.title, then calls mapContext.notifyRouteTapped. onEnd does the same with the unknown-location string whenever the error is not TransitDatabase.Error.NONE. Neither path touches selectedPlace.name. The TransitPlaceLink constructor likewise sets only title from the string it is given. Code downstream of notifyRouteTapped that uses name probably gets nothing.

The smallest fix is to assign name and title together wherever one of these places is labelled. That means both callbacks here and the TransitPlaceLink constructor. A derived getter is the other option, but it would change the shared place type for everyone, so I'd rather set the field directly. I still need to look for other spots that set only title. A test should check that after a successful stop lookup, and after a failed one, name equals title, and that a new TransitPlaceLink has both fields set to its string.